Binding outgoing connections to a named network interface crashes if that interface exists but has no IP address; it should be treated as "not found" instead. Also, when binding a new socket to the chosen local address fails, the socket is left open and leaks.

Right now, when the argument isn't a resolvable IP, the factory looks it up with NetworkInterface.getByName and calls nextElement() on its inetAddresses. The safe-call chain only covers a missing interface. An interface that is present but down or unconfigured yields an empty enumeration, and nextElement() then throws NoSuchElementException rather than reaching the `?: return null` fallback. I'll turn the enumeration into a list and take firstOrNull(). That way "no such interface" and "interface with no address" both go through the same null return that callers presumably already handle. I could wrap the call in a try/catch, but that would be less direct.

In createSocket(), the socket comes from systemFactory and is bound inside also. If bind throws, say because the address is no longer assigned or can't be used, the exception propagates and nobody ever closes the socket. I'll catch IOException, close the socket, and rethrow, so callers still see the same error. Tests should cover an interface name with no addresses returning null, and a bind to an unusable address throwing while leaving the socket closed.